The fragment callback classes, starting with FragmentLambda in the insurance checkout screen, are built on unclear helpers. They implement ActionCallback, return core.Unit, and start coroutines through Coroutines.launch(b0_2.g(fragment), null, 0, …, 3). This makes the code hard to read and ties it to wrappers nobody can explain. They should use the standard Kotlin and AndroidX coroutine and lifecycle APIs directly, with the same behaviour.

Right now, branch 0 of FragmentLambda.invoke launches OnCreatedLambda through Coroutines.launch. It passes a scope taken from b0_2.g(fragment), plus null, 0 and a trailing 3 that I read as a default-arguments mask. It then returns core.Unit.INSTANCE. The class implements ActionCallback, whose meaning is unclear. I want the intent stated plainly. So the scope becomes LifecycleOwnerKt.getLifecycleScope(fragment), the context is EmptyCoroutineContext.INSTANCE, the start mode is CoroutineStart.DEFAULT, and the call goes through BuildersKt.launch. The return becomes kotlin.Unit.INSTANCE and the interface becomes kotlin.jvm.functions.Function0. I'm inferring that the null and 0 meant "use defaults", which is why I pass the explicit default values. That should be checked against the helper before I rely on it.

The same pattern shows up in PharmaciesFragmentLambda, MapFragmentAction, ResultDispatcher and FragmentActionLambda, so I am updating them together to keep the types consistent. Anything that calls invoke() or casts to ActionCallback probably needs a look. The unused imports of Coroutines and b0_2 can be removed once nothing else in the file uses them. A test should confirm that branch 0 still starts OnCreatedLambda once, in the fragment's lifecycle scope, and returns Unit. The other branches should behave exactly as before.